When a user has chosen "check later", the app decides whether to check for an upgrade by comparing only the day of the year of the last check with today. A last check on the same day-of-year in a previous year skips the check wrongly. The check should run whenever the last check was not today. Separately, coroutine cancellation during the upgrade fetch is reported as an upgrade error and should not be.

In the LATER_UPGRADE branch I take Calendar.DAY_OF_YEAR for now and for lastCheck and call checkAppUpgrade only when they differ. A user who last checked on day 100 one year and opens the app on day 100 a year later gets no check, because the year is ignored. I'll also read Calendar.YEAR for both dates and check when either the day or the year differs. That is a small fix and keeps the existing once-per-day meaning. I could compare epoch days instead, but that would shift the day boundary away from the local calendar the code uses now. The comment above that check also needs updating. A test should pin down: the same day and year means no check, the same day-of-year in a different year means a check, and December 31 to January 1 means a check.

Also, the fetch catches every Throwable and wraps it in Resource.Error. That swallows CancellationException, so a cancelled viewModel scope would still go on to handle an error resource. I'll rethrow CancellationException before wrapping, so structured cancellation keeps working.